When one request handler instance is reused, state from the previous request leaks into the next. A request that timed out earlier can make a later request look timed out. A timer left over from an earlier request can still fire after a new request has chosen to run without a timeout. The request parameters built from the ad slot also report the wrong values for timeout, start time and load type. All of this corrupts reporting and timeout handling, and it needs to be fixed.

At the start of a request the code resets requestState to STATE_INIT so the previous outcome does not carry over, but it leaves timedOut untouched. A second request on the same instance therefore inherits a true flag from an earlier timeout. I am resetting timedOut alongside requestState, before the timer is posted. The timer path has a related hole. When timeoutMillis is zero or negative, the method logs and returns early, before it reaches the cleanup that drops an earlier request's timer. A stale timer can then fire against a request that was never meant to time out. I will clear the handler's callbacks and messages on that early-return path as well. I am not moving the existing cleanup above the check, because that would change the order of the path that posts a timer.

The parameter builder has mismatched fields. setTimeout is given adSlot.getLoadType(), setStartTime is given the slot's timeout millis, and setLoadType is given the background colour. These should be getTimeOutMillis() cast to int, startTime, and getLoadType(). The cast narrows a long, which is probably fine for realistic timeouts. Tests should cover several things. After a timed-out request, the next one on the same instance should not be flagged as timed out. A zero-timeout request that follows a timed request should get no callback. The built parameters should carry the slot's timeout, startTime and load type.